In the splash screen's `getLanguage()`, the locale value is held in a variable named `l`. That name says nothing about what it holds and is easy to misread as the digit `1` in the character comparisons. It should read clearly, and what the method returns must not change.

`getLanguage()` reads `microedition.locale`. If the property is null, it returns "en". Otherwise it checks the first two characters. Anything that does not start with "en" or "de" becomes "en". A value that does start with one of those is cut to its first two characters. The whole thing lives in a single local called `l`. In expressions like `l.charAt(1)`, the letter `l` and the digit `1` sit side by side and look almost the same. That makes the condition harder to check by eye than it should be.

I'm only renaming the local to `locale`, everywhere it appears in the method. I'm not restructuring the branches or the comparisons. This is meant as a readability fix, and changing the logic along with it would make the behaviour harder to review. The variable is local, so no other code needs updating. A test should confirm the outputs stay the same: null gives "en", "de-DE" gives "de", "en-US" gives "en", and "fr" gives "en".